In BBSNewFragment, iniFragment builds the list of tab fragments with local variables named f1, f2, fragment3, f4 and f5. The names are inconsistent, and none of them says which tab a fragment backs: the switchable posts list, recommended, topics, announcements, or the 酒评 reviews list. Anyone changing the tab order or a single tab has to read each newInstance call to work out what it is. The locals should be renamed after their tabs so the method reads clearly. Tab order, tab types and titles must stay exactly the same. This is part of a wider tidy-up of numbered local names in other screens.

Right now iniFragment clears mFragmentList and declares f1 as null. It assigns f1 from a switch on dropPos: case 0 gives a BBSListNewFragment of TYPE_ALL, and case 1 gives TYPE_NEW_PUBLISH, both titled "全部". It then appends f1. After that it creates and appends four more fragments in fixed order. These are TYPE_RECOMMEND, a TopicListFragment made through createFragment with "typeIndex", TYPE_ANNOUNCE, and a TYPE_NEW list titled "酒评". The only problem is readability. The names are a mix of numbers and one inconsistent "fragment3", and they tell a reader nothing about each slot.

I'll rename them after their role: postsFragment, recommendFragment, topicFragment, announceFragment and reviewFragment. I considered dropping the locals and adding each newInstance result straight into mFragmentList, since most are used only once. Named locals document each slot better, though, and postsFragment still needs a variable because of the switch. So I'm keeping the structure and changing only identifiers. That matches the same style of cleanup going into LocationCityFragment, ArticleListFragment3, AuctionHomeFragment, ContactActivity and FocusAuctionItemFragment.

Behaviour must not move. The switch has no default branch, so if dropPos is anything other than 0 or 1, postsFragment stays null and null is added as the first entry. That is exactly as now. I won't change it here, but it deserves a separate look at how the adapter handles a null entry. All five locals are method-scoped, so nothing outside iniFragment refers to them. A quick build should confirm it. A test, or a manual check, should pin down the same thing either way: for dropPos 0 and 1, mFragmentList holds five entries with the expected types and titles, in this order: posts, recommend, topics, announce, reviews.